The repository's methods are being renamed and merged across the app: preference reads are consolidating on one getter, and network calls are getting clearer names. The batch print presenter still calls the old operator-id reader and the old print-request method. It should use the current repository API and send the same print request to the printer as before.

When a print list exists and printer info is stored under "d7", the presenter builds a request. It reads the key "b1" and the operator id "g", takes the first stockout id, and computes an md5 sign from these values. It then builds a URL from the stored PrintInfo ip and port and posts the JSON print list. It reads the operator id through getUserString and posts through sendPrintRequest. Both methods belong to the repository surface being reshaped. The sibling presenters move the same way: getPrefBoolean becomes getBoolean, getLogistics becomes getLogisticsById, and releaseCart becomes freeCart. So I move this file to getString and requestWithBody instead of keeping old aliases around.

The risky part is the operator id. getUserString may have read from a user-scoped store, and getString("g", "") might read a different store. I need to check that "g" resolves to the same value. If it does not, operatorId changes, and with it the sign and the operator_id in the URL. I also need to check that requestWithBody posts the body the way sendPrintRequest did and still calls PrintResultCallback. A test should pin down the exact URL and sign for a known "b1", "g" and stockout id, and that the JSON body reaches the repository unchanged.